Several names in the login and session code say something other than what they do. The credentials check sits in DateUtils, though it only tests that login and password are not blank. The waiter repository's logout call actually fetches the current waiter profile. SessionHandler.handle is what ends the session on a 401 or when the user logs out. These names mislead anyone reading the login flow. The wanted outcome is names that match behaviour across every caller, with no change in what happens at runtime.

Today LoginViewUseCase validates input through DateUtils.isValidCredentials. The function only returns whether login and password are both non-blank, so a date utility is the wrong home for it. After a successful waiter login, proceedWaiterAuthorization calls waiterRepo.logout(bearerToken), treats the body as the current waiter profile, and chooses the next screen from it. Underneath, that call goes to waiterApi.getCurrentUser. On a 401 it calls SessionHandler.handle. The interface doc even has to explain that "logout is the call that fetches" the user. That is the core problem: a reader sees a login flow calling logout. The renames only have to keep each call site pointing at the same behaviour.

I rename in place rather than add wrappers or aliases. I rename the DateUtils object to CredentialsValidator, keeping it in the utils package. I rename logout to getCurrentUser on WaiterRepositoryContract and WaiterRepository, and SessionHandler.handle to SessionHandler.logout. Keeping the old names as deprecated forwards would leave the confusing pair alive. OrdersViewUseCase already imports handle under the alias handleAccessDenied, which shows that callers are patching around the bad name. With the rename, that file can import logout directly.

Every caller moves together. That means LoginScreen's button check, ProfileViewUseCase, ExitConfirmHandler, OrderViewUseCase, SelectPhoneNumberViewUseCase and OrdersViewUseCase, the contract's KDoc, and the WaiterApiTest and ProfileStateTest uses of the repository call. Some things stay as they are: the early return before isLoading when validation fails, the trimming difference between the hostess and waiter paths, and the "code message" error text. The existing tests should still pass, asserting the saved waiter name and restaurant, the 401 for a forged token, and the phone update after confirmCode. I'll still search the rest of the project for leftover references, since any missed call site breaks compilation.